The test comments and KDoc still cite numbered "jobs", such as "job 56", "job 19" and "Jobs 48-55". Those numbers mean nothing to anyone reading the tests and will go stale. The comments should describe what each test checks in plain words, with no job references.

In DashboardTest, two comments point at job numbers. One is the remark on the groups check ("Groups (job 56) only when the build says so"). The other is the KDoc of promptsThenReorderKeptAfterRestart, which mentions job 19 for the prompts and "job 16's drag". The same pattern runs through GuestsTest, PairingTest and HomesTest. Their KDocs open with "Jobs 13-15", "Jobs 48-55", "Job 9", "Jobs 10 and 11" and "Job 12". The numbers probably come from an external list that readers of the code can't see, so they add nothing and may mislead later.

I'll remove each reference and keep the rest of the sentence. Where the number stood in for content, I'll put words in its place: "job 16's drag" becomes "the widget drag", and "Job 9 as the onboarding" becomes "As the onboarding". No test logic or assertion changes, so nothing new needs testing. It's enough that the suites still compile and run as they did.